Several problems in the multi-device PL2303 library. After one of two chips is unplugged, the chip left in the higher slot can no longer be opened, closed or driven through its index. Slot-based calls then report "bad arguments" when they should say the slot is empty. With the read queue turned off, reading never returns any data. After releasing, enumerating again should find nothing to open. GPIO 4–7 setup reports success even when the register write fails. Stopping the reader thread should be reliable across threads, and the helper process used when checking a device name should not be left running.

Most of this comes from how index arguments are checked. PL2303OpenDevByDefualtSetting, PL2303OpenDevByBaudRate, PL2303CloseDeviceByIndex and the HXD calls for DTR, RTS and modem status all reject an index when connectedCount <= index. Slots are not compacted when a device leaves. If two chips sit in slots 0 and 1 and slot 0 goes, connectedCount drops to 1 while the surviving chip is still in slot 1. That chip is then unreachable. The bound is simply the wrong one. The right upper limit is MAX_DEVICES, because each of these methods already goes on to ask whether the slot at that index holds a connected device. So I replace connectedCount <= index with MAX_DEVICES <= index in every such guard and keep the connectedCount == 0 and index < 0 checks. A side effect I want is that an in-range but empty slot now falls through to the per-slot check. For the DTR and modem-status calls that means returning -2 rather than -1, which matches what the GPIO calls already report for an empty slot.

PL2303Read always drains the queue that the reader thread fills. The open paths only start that reader when queue mode is on. With the queue off nothing ever fills the queue, so reads return 0 forever. When queueEnabled[index] is false I route the read to readBulk on the device's bulk IN endpoint and keep the queue path unchanged otherwise. Before relying on readBulk, I still need to check what it returns on timeout and on failure. The comment on PL2303Read has to describe both modes.

Release clears vidPidList but leaves vidPidCount alone. Anything that loops on the count can therefore still find entries to open on the next enumerate. Resetting vidPidCount to 0 alongside the clear makes a later PL2303Enumerate open nothing, as the comment should now say. This stays inside the connectedCount != 0 branch, so a release with nothing connected behaves as before.

The GPIO 4–7 cases in the enable routine write the scratch register through vendorWrite and then set result to 0 unconditionally. That hides a failed transfer. I keep the stored enable state update as is and set result to res[0] when it is negative, else 0. I leave the other cases alone.

Two small fixes. The first is stopRequested in ReaderThread. Another thread sets it while run() loops, and without volatile the loop is not guaranteed to see the change. The delay next to it already uses AtomicInteger for the same reason. The second is the name check that reads a process's output line by line and then compares the result with deviceName. It never destroys the Process, so I call p.destroy() once the output has been read.

For tests: after two HXD chips are enumerated, detach the one in slot 0. The broadcast should report "0", slot 1 should stay connected, and the count should be 1. Then open slot 1 by baud rate, close it, and open it again with default settings. In the existing empty-slot test, PL2303HXD_SetDTR(1, …) and PL2303HXD_GetCommModemStatus(1) should now expect -2. A library built with the queue off should get bytes the chip sends, including a value with the high bit set, back from PL2303Read. After release, PL2303Enumerate should return 0.